The SearchListBinding class, and several sibling binding classes, identify their layout and child views by raw integer literals such as 2131493131 and 2131296824. Those numbers mean nothing to a reader, they do not show which layout or view is meant, and they silently break whenever resource ids are renumbered. A missing-view failure then points at a bare number. The wanted outcome is that each binding refers to its layout and views by their symbolic resource names. Lookups should behave as they do now, but stay correct across rebuilds and read clearly.

Right now SearchListBinding.inflate inflates the layout by the literal 2131493131 and does not attach to the parent at inflation time; if attachToParent is true it adds the root to the parent itself. bind walks a labelled block named missingId. It assigns a literal to id, looks the child up with ViewBindings.findChildViewById, and breaks out at the first null so the code below can report which id was missing. The logic is sound. The problem is only that every id is a hard-coded number, so the class depends on the generated R values never changing, and nobody can tell which view each number stands for.

I'll import com.zenvotor.mobile.R and swap each literal for its R constant: R.layout.fragment_charge for the inflate call, and R.id.searchEdit, avatarView, resultsList, timeView, emptyText, footerText, statusView, bottomDivider and actionsLayout in bind. Field names such as clearButtonView or titleTextView don't match the resource names (avatarView, timeView). I am mapping by the numeric value, not by the variable names, so the lookup stays the same view. I'm leaving the variable names alone for this pass. The sibling bindings ShimmerRecyclerBinding, ShimmerListBinding2 and SearchListBinding2 get the same treatment, using the same shared ids wherever the numbers match. Other binding classes probably need the same pass too.

The main risk is mapping a number to the wrong name. That would either fail at compile time if the name doesn't exist, or quietly bind a different view. A test should inflate the real layout through inflate and confirm that bind returns non-null views of the expected types. It should also check that a root missing a required child still produces the missing-id failure.